AppUtils still reads the view tag map and gets the window insets controller through the older ViewSupport helper. Elsewhere in the project these view helpers now live under one consolidated ViewCompatHelper. AppUtils should point at that same place so the project builds against a single helper and hides no stale references.

Right now AppUtils reaches into ViewSupport twice. hideKeyboard asks ViewSupport.getWindowInsetsController for the controller and hides insets type 8 (the IME). The insets-listener setup reads ViewSupport.tagMap into a local that is never used, then registers the listener through ViewCompatHelper.setWindowInsetsListener. That split is the problem: the listener already goes through ViewCompatHelper while the other two calls use a different class. MultiTypeComparator, NestedScrollHelper and the activities are moving their static-map reads to ViewCompatHelper.viewMap and getting their other helpers from app.core.

I'll point both calls at ViewCompatHelper: getWindowInsetsController for the controller and viewMap for the map. The map read probably exists only to load the class, as the comment in MultiTypeComparator says, so its field name matters less than its owning class. I'm not deleting the read, because it may be needed to initialize that class before setWindowInsetsListener runs. I still need to check that ViewCompatHelper really exposes getWindowInsetsController with the same InsetsControllerHandle return type. A build with no remaining ViewSupport references is the key check. A quick test should confirm hideKeyboard with useInsets still hides the IME, and that an unattached view still gets the attach listener.